The native exception payload classes build their `toMap()` results with a `NamedValue` type that is imported from different packages (`core`, `values`, `types`) and a custom `PairsToMap` helper. I want them all to use the Kotlin standard library's pairs and map builder, so the code is consistent and the one-off helpers can go.

Today `toMap()` in `CIllegalValueExceptionPayloadOut` builds an array of `core.NamedValue` entries and passes it to `PairsToMap.mapOf`. Sibling payload classes call `PairsToMap.of` or `PairsToMap.mapOf` with `NamedValue` imported from `values`, `types` or `core`. So each class depends on whichever `NamedValue` it happened to import. I can't tell which of those is canonical. Kotlin's `Pair` and `MapsKt.mapOf` are already reachable from this Java code: it calls `com.poly.devicesdk.Exception.Companion`, which suggests the Kotlin stdlib is on the classpath, though that still needs a check. Using the stdlib removes the ambiguity rather than choosing one of the local variants.

The vararg `mapOf` takes a `Pair[]` directly, so I can keep the array form here with only a raw-type warning. The map should still hold exactly "exception" and "value". `value_` should be boxed as a plain `Long` with no unsigned wrapping, as the comment says. The other payload classes need the same swap. Any leftover uses of `PairsToMap` or `NamedValue` still need a look before those helpers can be deleted. A test should check both keys and their values, including a negative `value_` passed through unchanged.